The second article page's tests cover too little. For an ordinary article they check the bottom bar's comment count but not that the comment button shows its picture, so a button that draws nothing would go unnoticed. A video page, such as one opened from a pushed notification, has no coverage at all for its comment detail. That detail should open over the page, show the comment and its replies from the server, and close through its back control while the video page stays open. Comment rows in the detail should also show like counts that change elsewhere.

The news page test currently builds a fake server with three documents (s1 and s2 in channel c2, h1 in c1) and two comments on s1. It opens s1 from a channel card and checks three things: the hybrid page gets the document, the related news holds only the same channel's documents, and item_bottom_comment_text reads "2". Nothing checks item_bottom_comment, the ImageView next to the count. I add a non-null drawable assertion on it so a missing icon fails the test. I also update the class comment to say the bottom bar shows the button's picture.

For the video page the fixture needs a video document. I add v1 with ctype video_live, dtype 21, an image, a video_url and a duration. I put it in channel c1, not c2, so it does not join s1's related list and the "Semi final" and "Elsewhere" checks keep their meaning. Its comments are k3 ("What a goal") and k4 ("Offside", reply_to k3). Both belong to v1, so s1 still has exactly two comments and the "2" assertion holds. The detail then has a root comment and one reply to show.

The most realistic way to reach a video page is the push path. So the test goes home first, builds the GeTui service with Robolectric, and feeds it a GTTransmitMessage whose payload has rtype news and rid v1. It then starts the next activity the application recorded and casts it to NewsActivity. No view on the video page asks for a comment's detail, because its comment list opens the comments page instead. A comment tap reaches the page's helper, so the test calls getCommentDetailHelper().openCommentDetail the same way, with the activity, a Comment whose id is k3, a null second argument, the page's mCard and 0. The helper probably routes this through a listener the video page gives it, and the fragment should appear under the tag newsVideoCommentDetailFragment. I assert that fragment's view is shown.

The replies come from the server asynchronously, so I poll with NewsServerRule.waitFor, idling the main looper 100 ms each round, until both "What a goal" and "Offside" are shown. Then I tap the detail's back control. Its id is id_0x7f0a040c, and the meaning of that name is unclear. I check that the fragment is gone and the activity is not finishing, because a back control that closes the whole page would be a real regression.

One edge case is screen height. On the default qualifiers the page's bars leave the content so little room that the detail's rows may not count as shown. I give this test the h2000dp qualifier only and leave the other tests on the default screen.

Beside the test, the detail's rows need to react to likes made in another view. CommentViewHolder and ReplyViewHolder each get a main-thread @Subscribe method for FeedDataUpdateEvent that forwards to CommentItemBinder.onLikeCountChanged. The binder updates only when the event's commentId matches its comment's id. It stores the new likeCount and shows it, or an empty text when the count is zero or less. Their comments say CommentRepliesAdapter registers the rows on the bus while they are shown; I still need to check that registration and unregistration really happen there, or an unregistered row gets no events. This test does not pin the like behaviour down, so a separate check that posts the event and reads the like count view would be worth having.